Several Robolectric tests each drive the sign-in screen themselves. Each one opens the account login activity, types an account and password, taps the button and waits for the screen to close. The copies have drifted apart: one omits the wait entirely. The shared test session helper should offer one way to sign in through the real screen, so every test does it identically and can still inspect the closed screen afterwards.

TestSession today can only sign in behind the scenes. It posts the credentials, parses a LoginResponseJson and saves the user and token through AppSessionManager. Tests that need the real sign-in flow therefore each carry their own copy of the same steps. Those tests are ChangePasswordTest, BehaviorLogManagerTest, OrganizationSettingsManagerTest, TranslatorManagerTest and AppConfigLoaderTest. Each copy builds LoginWithAccountActivity with Robolectric, fills R.id.login_account and R.id.login_password, clicks R.id.login_button, and mostly waits on isFinishing. AppConfigLoaderTest's private signIn skips that wait and polls config state afterwards instead.

I'll add a static helper beside the existing one that performs those steps, waits with Waiter.until(login::isFinishing), and returns the Activity. It returns the screen because ChangePasswordTest reads the next started intent from it to follow the forced password change. Every call site then moves to the helper and drops whichever of its imports of EditText, R, Robolectric and LoginWithAccountActivity are now unused. AppConfigLoaderTest now gains the isFinishing wait, and it should still pass, since sign-in probably finishes the screen before or alongside the config fetch. Its follow-up Waiter calls stay as they are. No new test is needed. The existing suites pin the behaviour: sign-in completes, the forced-change intent is still visible, and the config and organization settings arrive.